The Javadoc on the arithmetic helpers in BigDecimalUtils still begins with Chinese labels for addition, subtraction, multiplication, division and comparison. The rest of each comment, including the worked examples, is already in English. Readers who don't read Chinese have to guess what the leading word means, and the mixed-language text looks unfinished. Please make these comments read entirely in English, with the meaning and the worked examples kept exactly as they are. No method signatures or behaviour should change.

Each public helper here takes its operands as Strings and builds BigDecimal values from them. add, sub, mul and div then return toPlainString. The overloads that take a scale round with RoundingMode.HALF_UP. compare returns true only when compareTo is greater than zero. The Javadoc for each method opens with a Chinese word for the operation, followed by an English note or example. Those examples are accurate against the code: "8" + "2.005" at scale 2 is "10.01", "1000" − "8" at scale 2 is "992.00", "1000" × "0.006" at scale 2 is "6.00", and "0.6" ÷ "100" at scale 3 is "0.006". The only thing wrong is the language mix.

I'll swap each Chinese label for a short English noun: Sum, Difference, Product, Quotient. That keeps each comment's original shape, a label followed by a detail. For compare, the label adds nothing the sentence doesn't already say, so I'll drop it and start with "True only when v1 is greater than v2 by value". The note that "1.50" and "1.5" count as equal stays, because it captures the scale-insensitive compareTo behaviour that callers might otherwise get wrong. I'm not rewriting the examples or adding new detail, since the request is purely about language.

The code is untouched, so no test has to change because of this. The existing examples do make good assertions if a test class wants to pin them down. Other helpers in this class and in other files probably carry similar Chinese labels, and they still need a look for consistency.